The in-store sale screen's bill strip is not properly wired to the sale screen. Tapping a bill's remove icon or selecting a bill should reach the screen as a clear "remove this bill" or "this bill was selected" event, so bills can be removed and switched reliably.

Today InstoreSaleBillAdapter reports its two events through iInstoreAction with the names onRemoveRequested, for the remove icon, and onUnitUpdated, for a selected bill. The screen side is meant to be a small contract with exactly two callbacks, actionRemoveBill and actionBillSelected, each taking a position. onUnitUpdated in particular says nothing about a bill being chosen. So the adapter's calls have to follow that contract. I keep the adapter's own work as it is: onBillSelected still sets isFlag on the chosen order in billRegister.orderList, clears it on the others, and posts notifyDataSetChanged to the main thread. Only the outgoing call names change.

Whatever implements the screen side of iInstoreAction probably needs a look, so that it supplies both callbacks and does the same removal and selection work as before. adapterPosition can be NO_POSITION during a removal animation. I am not adding a guard for it here, but the receiver should expect it. A test should pin down that the remove icon calls actionRemoveBill with the row's position. It should also check that tapping a row flags only that order and calls actionBillSelected with the same position.